The request list screen no longer builds. Its row behaviour now lives in separate classes (the remaining-time binder and mapper, the top-notice click action, the open-web-URL action), and these take the fragment's row view holders as their host. They can't reach those holders, because the fragment and its nested classes are internal or private, and a holder gives no route back to the fragment. Some calls in the fragment also no longer match the shared adapter and pairing helpers. The screen should build and behave as before: same row types, same enabled and disabled styling.

Today `RequestFragment` is `internal`. Its `ItemAdapter` and its view holder classes (`HeaderViewHolder`, `NoticeViewHolder`, `ReservationViewHolder`, `LoadMoreViewHolder`, `TailViewHolder`) are all `private inner`, and the `adapter` property is private. The adapter picks a view type by looking up `differ.currentList[position]` and mapping each `ItemHolder` subtype to an `ItemType`. `ErrorItem` reuses `HEADER`, and the ordinal is read back in `onInstantiateViewHolder`. The reservation holder sets the enabled state of the guest name, rental interval, request date, sharing point, its tag and the guest photo from `ownerReservationView.isEnabled()`.

The new helper classes name `RequestFragment.ReservationViewHolder` and `RequestFragment.NoticeViewHolder` directly in their constructors. Kotlin won't let a public class expose a private nested type, and code outside the file can't see it at all. So the holders have to become public, and so does the enclosing fragment. The helpers also start activities and build a `TransitionRequest` on "the fragment". They only hold the view holder, so each holder they use needs a way back to the outer instance. Inside an inner class that is `this@RequestFragment`, but callers in other files can't write that. I'll give the header, notice and reservation holders a `requestFragment` getter that returns it. `LoadMoreViewHolder` and `TailViewHolder` have no such helpers, so they only lose `private`.

I considered passing the fragment into each helper as its own constructor argument. That would keep the holders private, but every helper would then take two parameters that always travel together, and each call site would have to wire both. Exposing the outer instance through the holder keeps each helper at one argument. I'm also making `adapter` public, probably so tests or other code can reach it. That widens the surface, but it matches opening up `ItemAdapter` itself.

The rest is keeping up with the shared code these helpers already assume. They read `host.context` instead of `getContext2()`, and `isDefined` and `isRemainingTimeVisible` as properties. `DatePickerActivity` reads `currentList` straight off `DefaultRecyclerAdapter` rather than through `differ`. So in `getItemViewType` I'll switch to `currentList[position]` and keep the same `when` and the same mapping. The imported `isEnabled` from the pairing package is probably a property now, so the six enabled-state assignments drop the call parentheses. Their values should be unchanged. It still needs a look whether other callers of `isEnabled()`, `differ` or `getContext2()` remain elsewhere in the module.

A few cases to keep in mind. The `when` in `getItemViewType` must stay exhaustive, so a new `ItemHolder` subtype still fails to compile until it gets a type. `ErrorItem` must keep landing on `HEADER`. Ordinals have to stay in step between `getItemViewType` and `onInstantiateViewHolder`. When there is no reservation, the guest name, duration and request date still fall back to null text, and the enabled flags still follow the view's state. The new `requestFragment` getters are computed and hold no extra reference, so they add nothing the inner classes don't already capture.

For tests, I'd check that each `ItemHolder` subtype maps to the expected `ItemType` through the adapter once it is filled. I'd also check that a disabled `ownerReservationView` leaves every bound reservation view disabled, and an enabled one leaves them enabled. On the helper side, a test should confirm that `RemainingTimeMapper` returns empty when the remaining time isn't visible, and that `RemainingTimeBinder` hides the label for an empty value.